When configuring a device, leaving a field empty, choosing the "no room" placeholder or picking no function shows a toast. The screen then closes anyway, and everything the user entered is lost. The screen should stay open after the warning so the user can fix the input and try again.

In the edit button's onClick of SetingsDeviceConfig2, the validation branches only show the setting_device_info toast. One branch covers a null configMac, configName or configRoomDesc, or the "no room" placeholder. The other covers a DeviceConstant.funcList entry of zero or less. Execution then falls through to the code after the if/else, which probably pops the activity. The comment at the top says as much: the screen is popped in every case. So a failed check discards the user's input. The simplest fix is an early return right after each toast, which leaves the success path alone. The alternative is moving the pop into the success branch, but that touches more nesting for the same result.

The sibling SetingsDeviceConfig screen has the same flaw and needs the same return after its toast. Its now-false comment should go, and the comment here should be updated too. A test should confirm that each invalid case keeps the activity open with its fields intact, and that a valid submission still closes it.